When loading more craft job listings, a null or empty page adds nothing but leaves the load-more footer running. The list then looks like it is still loading or keeps retrying even though no data is left. An empty page should end load-more, the same as a short page does.

Right now queryfindworkmore in CraftFindWorkFragment only acts when the list is non-null and non-empty. In that case it appends the page to mCraftFindAdapter and calls stopMore if the size is below limit. A null or empty page falls through without calling stopMore, so the adapter's footer stays in its loading state. Its own comment says this outright. An empty page is the clearest sign that paging is over, so it should stop load-more just as a short page does. The simplest fix is an else branch that calls stopMore. I could instead fold it into the size check, since a null list already maps to 0 there, but that check sits inside the non-empty guard and would need reshaping. I'll keep the existing structure and update the comment.

The same pattern appears in several other more-callbacks: EmployFragment, GambleCompanyFragment, CraftsmanActivity, AdvertisingActivity and FurnitureActivity. They should all get the same else branch so the screens stay consistent. A test should show that null and an empty list each trigger stopMore exactly once and add nothing. A full page should still append without stopping, and a partial page should append and stop.